When inserting table column info, a failure partway through is only printed and then swallowed. The transactional method still commits whatever was already written, which leaves the data partial and inconsistent. Any error should reach the caller and roll back the whole operation.

The method is annotated with @Transactional(rollbackFor = Exception.class), but that never takes effect here. Both the inner try around createColumnTable and updateTableColumn and the outer try call e.printStackTrace() and carry on. So the proxy never sees an exception, and the rows written before the failure get committed. The doc comment even says so. Only the fact that updateTableColumn is skipped when column creation fails will still hold up.

I'll keep the logging and rethrow. In the inner catch I rethrow e as is, so the outer catch handles everything in one place. The outer catch throws a ZTBusinessException: the original if it already is one, otherwise a new one built from e.getMessage(). That probably matches how callers report business errors, and since it is raised inside the transactional method, rollbackFor still covers it. One side effect is that wrapping drops the original cause. Assigning tableInfoListBO.setTableName after the block no longer happens on failure. A test should make createColumnTable fail and then check that nothing is persisted and a ZTBusinessException propagates. The doc comments need updating to match.